The collab like button formats its like count through a helper that belongs to the contest screens, and it reads the liked state through a method-style accessor. Both screens should share one neutral count formatter and a plain liked property, without reaching into contest code.

Right now LikeButton picks the selected or normal like icon from state.is_liked(), and it builds the label with ContestConstants.getShortLikesCount(state.likesCount). The other LikeButton composable calls ContestActivity.getShortLikesCount for the same job. So two copies of the collab UI depend on contest classes only for number shortening. That coupling is the problem. The fix I'm going with is a single CountFormatter.formatCount in the onecategory package, and both buttons call it. Adding yet another copy of the helper on the collab side is the obvious alternative, but it would keep the duplication. Alongside this, CollabState is being reworked, so in this file I read isLiked as a property instead of calling is_liked().

I still need to confirm that formatCount gives the same short forms the old helpers did, including at the thresholds and for zero. I also need to check that nothing else calls the removed helpers. A test should check that formatCount matches the old output for small counts and for counts at and above each abbreviation threshold. It should also check that the icon follows isLiked.